The rich-text view and its line and word helpers have become hard to read. A float field carries an integer-style name. Colours appear as raw hex literals. Local variables are called things like "temp". Some values are computed and never used. Redundant casts and fully qualified list types clutter the drawing code. The word helper uses plural names for single values. I want this code made clearer and more consistent, with no change to how text is laid out, coloured or animated, so that later layout work is easier to review and less error-prone.

The view records each run's RTF size in a field named m_nFontSize. The n prefix suggests an int, but the field is a float, and setLineText reads it later to feed addFontSize and the getMaxFontSize comparison. That mismatch makes it easy to think the comparison is integral when it is actually a float equality. Renaming the field to m_fFontSize fixes the signal. While I am in setPaint, the extra local fontsize just re-reads rtfContent.getFontSize() right after the field is set, so I can pass the field straight into getEngineFontSize and get the same value.

The colour literals are the next thing. setBackgroundColor(0x00000000) in the three constructors, the fallback masking colour 0xffff0000, and the gradient end colours 0xff000000 and 0xffff0000 are exactly Android's Color.TRANSPARENT, Color.RED and Color.BLACK. Using the named constants keeps every pixel the same and says what is meant. That needs the android.graphics.Color import.

Most of the rest is noise removal. Across the six line-drawing variants, each one computes getLineHeight into a local called temp and keeps a running maximum. I will call that local lineHeight so the max logic reads on its face. The running-maximum behaviour itself stays as it is, since the existing comment describes it as intended. The (float) cast on getTempY() is redundant whether the method returns a float or an int, because the addition widens anyway. (float)-0.3 becomes -0.3f, which is the same value. getEngineFontSize can return its expression directly. checkLanguage can apply replaceAll in its initializer.

There are also dead locals. s_fdensity and s_fdensityDpi in getEngineFontSize, and textAtomWidth and textWidth in the indent branch, are assigned and never read. In lineTextDrawEachWord, the paints list is fetched and never used. The getters involved are probably plain accessors, but before dropping the calls I still need a look to confirm they have no side effects. The fully qualified java.util.List declarations can become plain List, because the file already uses List unqualified elsewhere, for example in getMaximumFloat. getMaximumFloat's strTemp and fTemp become strValue and fValue.

WordText holds a single word, paint and font name, yet its fields are mWordTexts, mPaints and mFontNames, and its constructor parameter is fontNames. I will make those singular. LineText and WordText also have setter parameters named nFontSize and fMaxFontName that do not match their types or roles, and those get plain names too. I deliberately keep the public method names, getWordTexts, getPaints, getFontNames and their setters. Renaming them would ripple into every caller, this view included, and the goal here is readability without API churn. getFontName still returns the same field as getFontNames, so its doc comment stays accurate.

Since nothing should behave differently, tests should pin existing behaviour rather than anything new. They should check that each line's setLineSize receives the running maximum of the line heights. A masking colour of 0 should still fall back to opaque red, and the gradient ends should still be black, or red on the last frame. The font size recorded in setPaint should be what addFontSize receives, and the max-font-name update should still fire only when the run's size equals the line maximum. getMaximumFloat should still skip empty strings, return 0 for an empty list and throw on non-numeric input. A quick check that the view's background reads as fully transparent would cover the constructors.